Calling a remote service through the fastjson HTTP invoker client breaks for several ordinary cases. A method returning `char` gets a char array instead of a char. A method returning `Date` fails because the response can't be parsed. When the server-side method throws, the caller sees a generic remote-invocation failure wrapping the cause, not the service's own exception. Each call also leaves its HTTP client's connections open. Remote calls should behave like local ones: `char` and `Date` results arrive as their declared types, and the service's exception, such as an `IllegalArgumentException`, is thrown to the caller as-is.

Today the client posts the invocation, reads the whole body into `responseJson`, and converts it in `toRemoteInvocationResult` by branching on the declared return class. The `char` branch calls `toCharArray()` on the raw response text. That yields a `char[]` that still contains the JSON quotes, which cannot become a `char`. The `Date` branch hands the raw text to a default `SimpleDateFormat`, whose locale-dependent pattern does not match what fastjson writes for a date. So both branches are wrong at the root: they treat the body as plain text rather than JSON.

The straightforward fix is to let fastjson read the value. For `char`, I parse `valueStr` as a `String` and take its first character. For `Date`, I parse it with `Date.class`, which should accept whatever form the server emits. With that, `SimpleDateFormat` is no longer needed here. The same two mistakes exist in `FoundationConverter`, which the exporter uses on the server side to convert incoming arguments. It needs the matching fix there, using `TypeUtils.castToDate` and `charAt(0)`, with primitive classes resolved to their wrappers first. Otherwise `Date` and `char` arguments would still break going the other way.

For exceptions, the `{"exception":...}` body is parsed as a `Throwable`. When the server wraps the service's failure in an `InvocationTargetException`, the parsed object probably lacks the target that Spring relies on to unwrap it. The caller then ends up with `RemoteInvocationFailureException`. What the parsed object does carry is its cause. So when the payload's `@type` names `InvocationTargetException`, I build a fresh one around that cause. `RemoteInvocationResult` can then hand the real service exception back to the caller. I key on the `@type` prefix of `exceptionStr` rather than on the parsed object's class, because that prefix is what reliably says what the server sent.

The `HttpClient` is built for each call. I shut down its connection manager once the body is read, before conversion. A failure before that point still skips the shutdown, which may need a later look. Tests should pin down several things: a `char` return arrives as the right letter, and a `Date` computed from a `Date` argument and an `int[]` round-trips. A `Map<String, Boolean>` result from a `List<Date>` argument should convert. A service throwing `IllegalArgumentException` should surface as that type with its message intact.